The notification-guide dialog is hard to read and hard to test. It is built with calls named only `b` and `a`, so a reader cannot tell which call sets the vendor title (HUAWEI, ASUS, XIAOMI, VIVO, LENOVO, SAMSUNG), which sets the content view, and which creates the dialog. The button handlers for "enable", "later" and the tutorial video are private, so tests in the same package cannot call them directly. The dialog should build through clearly named builder calls and behave exactly as it does now. Those handlers should be open to same-package tests.

Today the guide checks vendors in a fixed order: Huawei startup availability, then Asus, Xiaomi, Vivo, Lenovo and Samsung. For the first match it passes `notification_enable_tip_title`, filled with the vendor name, to `builder.b(...)` and sets `dialogSource`. If no vendor matches, it sets no title. Later it calls `builder.b(content_view)` and then `dialog = builder.a()`. The same name `b` serves for both the title string and the view. Only the argument type tells them apart, which makes the code easy to misread. What `a` does is unclear from its name. The builder probably also offers the usual `setTitle`, `setView` and `create`, so I'll switch to those. I need to confirm that each one does the same thing as the short call it replaces, so nothing changes at runtime. That includes the untitled no-match case and the calls that follow: `setCanceledOnTouchOutside(false)` and `show()`.

For testability, I'll drop `private` from `enableNotification`, `openTutorialVideo` and `onLaterClicked` and leave them package-private. Making them public would widen the class's surface with no need. Reaching them through reflection in tests would be brittle. Package-private lets a test in the same package call them without changing any outside caller. The bodies stay as they are.

This seems to be part of a wider pass over the project that swaps unclear calls for readable ones. Other files get the same treatment elsewhere, so I won't expand the scope here. I do still need to check whether any other code in this class uses the builder's short names, because all of them should change together.

Tests should pin the behaviour that the doc comments describe:
- `enableNotification` opens only the first matching vendor page, in the same order as the dialog title. It still records the choice and reports success when no vendor matches.
- `onLaterClicked` only dismisses the dialog, keeps the show flag true and logs. It does not call the listener, and a failing dismiss is caught rather than thrown.
- `openTutorialVideo` tries the YouTube app first and falls back to any handler for the URL.

A test of the dialog itself should check that the title names the matched vendor and that no title is set when nothing matches.